The game screen's stage setup relies on a Stage.setViewport overload that takes a width, height and keep-aspect-ratio flag, which our libGDX version probably no longer offers. The game screen should still scale without distortion on any screen shape and keep its widgets clear of the ad strip.

Right now the resize path calls stage.setViewport(stageWidth, stageHeight, true). That keeps the aspect ratio and covers the full height, and only afterwards subtracts adHeight from stageHeight to place the widgets. I want the same behaviour with viewport objects. An ExtendViewport at stageWidth by stageHeight is the closest match to keep-aspect-ratio: it keeps the minimum world size and extends along one axis. A StretchViewport is only right for the menu screen's old false flag and would distort here. A FitViewport would add letterbox bars that the old call probably never drew.

Setting a viewport does not apply the real screen size, so I also call update(width, height, true) to size it and center the camera, which is probably what the old call did. A new viewport is built on every resize. That costs an allocation but is otherwise harmless. On wide or tall screens the world grows past stageWidth or stageHeight, so layout that still uses those values needs a look. A test should resize to several aspect ratios and pin down these points: nothing is stretched, the world is at least stageWidth by stageHeight, the camera is centered, widgets stay above the ad strip, and touches land on the right widgets.